Across the app, lookups of views by id still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. This is true in the main activity's setup, its tab wiring and its progress dialog, and in the adapters, fragments and dialogs elsewhere. The casts are noise. The IDE and lint flag them as redundant now that the lookup is generic and infers its return type, and they bury the real logic under warnings. The wanted result is that these lookups read cleanly with no redundant casts. App behaviour must not change.

In the main activity, the title, score count, score logo, the four tabs and the progress logo are all fetched with `findViewById` and then cast explicitly. The same pattern shows up in `CreditHistoryAdapter`, `OwnOffersAdapter`, `ChatAdapter`, `OffersManager`, `OwnOffersActivity` and `CreditHistoryFragment`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the field or local the result goes into, so each cast repeats information already present. I'm dropping the casts everywhere instead of suppressing the warning, because suppression would leave the clutter in place and hide any real cast problems later.

This only compiles where the inference has something to work with, meaning an assignment to a typed field or local. The tab fields, `scoreCount`, `scoreLogo` and the holder fields are all assigned directly, so that holds for them. I'll also check that the instance-level lookups like `view.findViewById` in the progress dialog go through a `View` type that exposes the generic signature. That probably depends on the compile SDK and the support library being recent enough. If any call is chained, like `((TextView) findViewById(...)).setText(...)`, it has nothing to infer from and would have to keep its cast or use an explicit type argument. None of the sites I'm touching are chained.

Runtime behaviour doesn't change. The unchecked cast still happens, just implicitly at the assignment, so a wrong id/type pairing fails the same way it did before. The typeface, the gradient shader, the notification clearing and the tab listeners are all unaffected. There's nothing new to test in behaviour. What matters is that the project compiles cleanly and that the existing screens still inflate and bind the same views, which a quick smoke run of the main screen, the offers list, chat and credit history would confirm.